The player detail view has fallen out of step with the code around it. Its base class now exposes the stored position through a public overriding accessor instead of the old protected getter. The holder's like view now sits under the actions group. The stat helper records the flagged-play mark through a general flag setter that takes the flag value. This view must build again against those shapes while keeping its restart, exit and swipe-preplay behaviour.

Right now PlayerDetailView reads its position through the base class's protected getPosition() in two places. onHostStart calls saveAndPause() and then startPlayback with that value. The preplay path passes it to markSwipeStart. On exit the view resets the like animation through viewHolder2.viewHolder.likeView. When actions are visible at start, it flags the play with markFlaggedPlay(curPlayId). BaseDetailView is being reworked. getPosition becomes the public getCurrentPosition with @Override, still returning currentPosition. setPosition becomes startPlayback(int), which stores the position. The holder is bound through its actions group. So every one of these call sites in this view has to follow.

I'm keeping each call site's behaviour and only moving it to the new names. I use getCurrentPosition() rather than the new getPlayPosition(). The latter asks the player controller for its live position, while onHostStart and markSwipeStart want the stored currentPosition, as they do today. For the stat flag I pass (byte) 1 to setStatFlag. That is probably what markFlaggedPlay recorded, but I still need to confirm that against the helper. The like view is reached through viewHolder2.actions, which is the group the base now binds. I leave the order on exit unchanged: the reset still happens before playerController.stop(), and savedPosition is still read after the stop. A test should check three things. onHostStart restarts at the stored index. The flag is set only when isActionsVisible() is true. markSwipeStart still receives the current position, video type, play id and video id.